The state fields on models still use the project's own ParcelableMutableState wrapper instead of Compose's runtime state type. That keeps the code tied to a private wrapper. In the profile documents content callback, the error and documents fields should be used as the Compose MutableState they now are.

In CallbackSwitch, the branch that builds the profile documents content reads profileDocumentsModel.error and profileDocumentsModel.documents into locals declared as ParcelableMutableState. It then calls getValue on the error state and shows the message only once loading is done. Other classes such as TextFieldState, ItemsStore and LazyIntrinsicsDelegate are moving their fields to androidx.compose.runtime.MutableState, created with SnapshotStateKt.mutableStateOf and structural equality. The profile documents model is probably moving the same way, so these local declarations would stop type-checking.

The smallest fix is to declare both locals as MutableState and import it. getValue exists on MutableState, so the logic after that point does not change. I could cast to the old wrapper instead, but that keeps the dependency I want to drop. I still need to check the other branches of CallbackSwitch for any remaining uses of ParcelableMutableState. A test should confirm that an error is still shown only after the documents load, and that the documents list still renders.